Starting a review misrecords two things. A session still in progress is closed as cancelled, but its end time is not set in the field the rest of the app reads. The first review question is also marked as mastered just for being shown. Cancelled sessions should carry a proper completion time, and opening a review should only mark the first question as seen, so mastery figures stay honest.

Right now startReview closes any active session by copying it with outcome CANCELLED and setting `endedAt = now`. The session reducer sets `completedAt`, and the sessions table's only nullable time column is `completedAt`, so `endedAt` is probably not a real field of the session model and the end time never reaches what gets saved. I'll set `completedAt` instead, which matches how the reducer closes a session once its outcome leaves IN_PROGRESS.

The progress write has a separate problem. The first question's progress, or a fresh QuestionProgress if none exists, is saved with `mastered = true`, so opening a review counts as mastery. What actually happened is that the question was shown, so I'll set `seen = true` and leave the other progress fields as they are. startSession makes the same write with `mastered = true`, and I'll change it the same way so both entry points agree.

A test should cover two cases. First, with an active session present, the saved copy has outcome CANCELLED and `completedAt` equal to `now`. Second, for a question with no recorded progress, the saved entry has `seen` true and `mastered` unchanged from the default.